The typeface span used to style mixed-font text sits loose in the general UI package. Its constructor also takes a font-family string that every caller fills with an empty string and that does nothing, since the Typeface does the work. It should live with the other custom UI pieces and be built from just a Typeface. The alternate-date header in search results should keep rendering the same way.

Right now this binder builds two SpannableStrings, one for the alternate label and one for the date. Each gets a CustomTypefaceSpan covering its full length with SPAN_EXCLUSIVE_EXCLUSIVE, so the space inserted between them takes neither font. The label uses FontCache's "Semibold" face and the date uses "Regular". Both spans pass "" as the first constructor argument, a family name that apparently goes unused. I'm moving the span class into the ui.custom package and dropping that string parameter, so the span takes only the Typeface. Here that means changing the import and removing the empty-string argument at both call sites. Nothing else in the binder changes: the span ranges, the flags and the label-space-date order stay as they are.

I'm removing the parameter outright rather than keeping a two-argument overload, because a meaningless string left in place invites callers to think it matters. Other files that construct or import CustomTypefaceSpan need the same two fixes, which the compiler will flag. A test should check that the combined header has a semibold span over exactly the label text and a regular span over exactly the date, and that the separating space carries neither span.